The banner binding for the home config template only gives access to the banner pager and banner image. Code that works with this layout also needs the flash-sale list and the config banner view. Without them, that code cannot compile or reach those views. Both should be available as non-null fields on the binding.

Right now HomeConfigTemplateBannerBinding keeps bannerPager and bannerImage as final fields, set from a constructor that takes the two views positionally after the standard binding arguments. It has no field for the RecyclerView behind the flash list or for the config banner view. So any caller that reads flashViewPage or ivConfigBanner off the binding fails to build. Several other binding classes have the same gap, and I'm giving them the same treatment.

I'll declare flashViewPage as a RecyclerView and ivConfigBanner as a plain View, both @NonNull public final. I'll append them to the end of the constructor rather than insert them, because the constructor is positional. Keeping bannerPager and bannerImage in their current positions avoids shifting any existing argument. I won't reuse bannerImage for the config banner. It is typed as AppCompatImageView, and merging the two would blur what each one refers to.

Whatever constructs this binding probably has to pass the two new views. I still need to check where those calls happen, and confirm the layout actually supplies real views there, since the fields promise non-null. A test should inflate the binding and assert that both new fields are non-null and that the existing fields still point to the same views as before.